The gallery header's insets listener reads GalleryActivity.flags into a local it never uses. This ties the listener to the activity class for no reason. The listener should depend only on the header and the insets, with its inset handling kept exactly as it is.

GalleryHeaderInsetsListener has two branches, chosen by GuidePrefs.useDisplayCutout(). One takes the top value from insets.getInsets(1). The other reads the display cutout and compares it with ObjectUtils.areEqual. Both branches start by copying GalleryActivity.flags into a local int named flags, and neither uses it. That dead read is the only reason the file imports com.hippo.ehviewer.ui.GalleryActivity. I'm deleting both reads and the import rather than finding a use for the value, because nothing in the logic depends on it. Reading a static field probably has no side effect worth keeping, though I should confirm that GalleryActivity has no static initialiser that someone relies on being triggered here.

The header field updates stay as they are, including requesting layout only when a value changes. No other files change alongside this, so only this file needs to compile without this reference. A test can assert that identical insets don't request a second layout, in both the top-inset and the cutout branch.